The product category list has three row-binding problems. A product with no comment count stops binding its row partway through, so later fields in that row come out wrong or empty. Image file names that contain spaces produce URLs with "+" where the server expects "%20", so those thumbnails fail to load. When a recycled row is bound to a product without an image, it can keep showing the previous product's picture. Rows should bind fully, load such images correctly, and never show an image that belongs to another product.

In getView the whole binding runs inside one try, because URLEncoder.encode declares UnsupportedEncodingException. The comment-count check calls comment_countt.equals("0") directly. A null count throws there, and the catch only prints the exception. Everything after that point is skipped: the comment label, the placeholder background, and the image load. I'll fold null into the "no label" case next to "0", so the row continues to bind. I prefer that to narrowing the try. The try is there for the encoder and would otherwise still hide the real fault.

URLEncoder does form encoding, not path encoding. A space becomes "+", and in a path segment that "+" is taken literally, so "a b.jpg" is requested as "a+b.jpg". The simplest fix is to replace "+" with "%20" after encoding. A literal "+" in a file name is already encoded to %2B before this step, so the replace only touches the "+" characters that came from spaces. Non-ASCII characters still become %XX escapes. I'll update the comment to say "a%20b.jpg".

Rows come back through convertView and the holder. When a product has no imgName, the old code only resets the background and leaves whatever image the ImageView last held. I'll clear it with setImageDrawable(null) in the else branch. One thing still needs a look: whether mImageLoader's pending request for the view's previous URL could still land afterwards. That depends on the loader's internals.

Tests should pin down three things. A null comment_countt gives an empty label and the rest of the row still binds. A name with a space encodes to %20, and one with a literal "+" keeps %2B. A recycled view bound to an imageless product shows no stale drawable.